When the Struts config editor dialog opens on a selected element, its layout is cramped. The navigation tree on the left does not show all eight section labels in full; some get clipped or need scrolling. The page on the right also comes up smaller than it needs to be. The dialog should open large enough that every section label and the whole page can be read without resizing.

Today the GUI test opens the editor from the XML editor's selected element and checks that the matching section and item are chosen: the page's JList selection reads "/login". Nothing checks the geometry, so a dialog that opens too small, or a splitter that starves the tree or the page, goes unnoticed. The fix probably belongs in how the MDDPanel and its dialog size themselves at open time, so that they honor the preferred sizes of the tree and the current page instead of a fixed default. That is better than sizing to the largest page, which would make every case too big.

The test should pin down the outcome, not the mechanism. On the EDT I find the JTree inside the MDDPanel and check that it has exactly 8 rows. Then I check that each row's bounds lie fully inside the tree's visible rect, which catches labels clipped horizontally and rows scrolled out vertically. I also check that the page component's actual size is at least its preferred size in both width and height. The failure message should print both sizes. The existing per-row item loop stays as it is after these checks.